The router class, and several sibling API classes, build their request success and error callbacks and the local status broadcast through types with short, unclear names like d.a.a.p.b_2, d.a.a.p.a_2, d.a.a.u and c.o.a.a_2, called through single-letter methods. Nobody can tell from reading it which library calls are made or what each callback means. The code should use the real Volley listener and error types and the AndroidX LocalBroadcastManager by their normal names and methods. Renaming, timezone saving, property upload and status broadcasts must behave exactly as they do now.

Today the rename, timezone and properties calls each pass sendRequest an anonymous d.a.a.p.b_2<JSONObject> for success and a d.a.a.p.a_2 for failure, both overriding a method called a, with the error typed as d.a.a.u. The status-change method sends its intent through c.o.a.a_2.a(context).a(intent). The logic works, but the names say nothing. A reader has to guess that a(JSONObject) is the response handler and a(d.a.a.u) is the error handler. That is the real problem: the code can't be read or safely edited, and any IDE navigation or documentation for the underlying HTTP and broadcast libraries is useless while the code goes through these names.

I'm writing the types out in full as com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, overriding onResponse and onErrorResponse. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I could add imports, as in VoiceControl, but in this file fully qualified names keep the edit local to the call sites. The bodies stay as they are. routerName changes only inside onResponse after the server accepts the rename, the timezone handler still stores newTimezone, the properties success still saves the app version, and its error handler stays empty. The intent action and the SHP_STATUS and routerId extras don't change.

The one thing I have to check is the cast (ShpException) error in the error handlers. It only compiles if ShpException is a subtype of VolleyError, which it probably is, because the old error type was presumably that class under another name. I'll confirm that in the ShpException definition. I also need to check that the sendRequest and sendRequestWithListeners signatures in RouterApiBase, and the AuthenticatedRequest constructor, accept the Volley listener types. If they still declare the old names, the whole set of callers stops compiling together. NotificationManager2, RouterManager and VoiceControl need the same change, including the stored localBroadcastManager field in NotificationManager2. The old aliases may still be referenced elsewhere, so I'll search the project for any remaining uses.

Behavior shouldn't change, so tests should pin the existing contract. A successful rename response calls notifySuccess and updates routerName. A failed rename calls reportError and leaves the name alone. The timezone error path reports through the callback. A status change sends a local broadcast with action com.example.shp.SHP_STATUS_CHANGED, carrying the status and the profile id. A registered receiver in a test should see that broadcast.